The coroutine body behind the numeric filter-bound update in the record filter screen is typed against ResumeHandle and BinaryCallable instead of the standard Kotlin continuation and two-argument function types. Because of this it does not fit with the coroutine machinery it extends. It should use the standard types, so that it compiles and is invoked like any other suspend lambda.

NumberFilterUpdate extends SuspendLambda with arity 2. Its constructor takes a ResumeHandle completion, create takes and returns ResumeHandle, and invoke casts its second argument to ResumeHandle. It also implements BinaryCallable. SuspendLambda works with kotlin.coroutines.Continuation and is invoked through kotlin.jvm.functions.Function2, so these signatures probably do not override the intended members. The other coroutine classes are moving the same way, onto Continuation and Function2, and I follow them instead of keeping a local alias. Because SuspendLambda sits in kotlin.coroutines.jvm.internal, I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I leave the body of invoke as it is. It casts scope to TaskScope, builds a fresh block through create, runs invokeSuspend with Result.success(Unit), and returns Unit whatever that call produces. create still copies viewModel, variableName and bound into the new instance. Whether TaskScope and FilterBound resolve correctly still needs a look. A test should check that invoke updates the filter for the given variable and bound, and that it returns Unit.